The suspend-state classes, such as the one that holds a suspended CacheParamsCollectAction execute call, extend a project-local BaseContinuation and accept only that type as their completion. Callers from the real Kotlin coroutine machinery hold a plain Continuation, so they cannot create or resume these states. Each state should behave as a standard Kotlin continuation and accept any Continuation as its completion.

SuspendContinuation5 keeps the resumption state for the host's execute call: parent, state, extras, label and the final host reference. Today it extends the local BaseContinuation, and its constructor takes a BaseContinuation completion, which it passes to super. That ties the state machine to a home-grown base. Anything in the call chain that only has a kotlin.coroutines.Continuation cannot construct it. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. ContinuationImpl already takes a completion in its constructor, so super(completion) and the host assignment stay as they are. The fields also stay the same.

The same mismatch exists in ContextSuspendImpl, ResumableContinuation, DiyWallpaperContinuation, RetryContinuation, PipelineContinuation and other state classes. I am converting all of them together so that the hierarchies stay consistent. Next, I still need to check that invokeSuspend in this class matches what ContinuationImpl expects, and look for code that casts to BaseContinuation. A test should show that the class can be constructed with an ordinary Continuation and that resuming it re-enters host.execute.